The enrolled-courses response handler on the Learn screen has fallen out of step with the Learn fragment and its layout binding. It still reaches for fields, views and methods under names the fragment no longer uses, so it no longer builds. It also leans on a few helper calls whose purpose is unclear. I want the handler to work against the fragment as it is now, with the same behaviour as before. That covers the loading and error placeholders, the empty-list fallback, the category tabs, bundle and category switching, the banner, and the view-more row. Until then, the main screen that enrolled users land on cannot ship.

The resolver handles both outcomes of the enrolled-courses call for a LearnFragment. On error it stops the swipe refresh and the progress wheel. If no courses are cached, it shows the placeholder: the no-internet view for a network failure, or the server message otherwise. On success it caches the list and runs a two-step fallback for an empty result. For a non-empty result it schedules the first-run notification, stores the primary bundle id and rebuilds the category tabs. It may then switch bundle and category, fill the course list and set the view-more row. Every part of this goes through the fragment's fields and its view binding, and almost all of those names have moved on.

The fragment now exposes courses, prefs, offlineDataPrefs, categoryId, userProfile, userCategories, categoryAdapter2 and courseAdapter. Its binding has swipeRefresh, a placeholder include holding progressWheel, errorLayout, llNoInternet and Desc, plus llEnrolledCourses, rvCategoryFilters, lWebsitePromo.promoLayout, cvCourseCleaning, btnEnroll, cvViewAll1 and cvViewMore1 with tvViewMore1. The fragment is Kotlin. Fields such as userProfile and categoryId need @JvmField so this Java class can read and assign them directly, and that is being added alongside. The binding types are probably concrete now, so the casts to ProgressWheel, RelativeLayout and LinearLayout can go.

I am mapping each reference to its current counterpart rather than moving logic into the fragment. That keeps the change mechanical and keeps the order of side effects intact: the cache write happens before the empty check, the notification flag is set only after scheduling, and the catId preference is written only when userProfile is non-null. The unclear helper calls become plain code. The Bundle for JoinNewCourseActivity is built directly with default_selection set to show_all_courses and isFromLeaveActivity set to true. The view-more text is assembled as "View " plus the count plus " more". gson.k becomes toJson. The ClickHandler on the join button becomes a lambda that opens JoinNewCourseActivity. Other calls map to their renamed forms: retryEnrolledCourses to loadEnrolledCourses, updateCourseList to refreshCourseList, refreshUserContent to reloadFragmentData, fetchPayuDate to fetchPayUBizData, and scheduleInitialNotification to scheduleRecommendedCourseAlarms.

A few spots are not pure renames, and they need care. The network check becomes a status code of 900. I should confirm this is how the resolver base marks a network failure; otherwise offline users would see a raw message instead of the no-internet view. The banner flag becomes a premium-user check, guarded so that getUserData() returning null hides the banner unless the id falls in 18 to 27. loadBundle(bundleId) becomes loadCategoryCourses(), which presumably reads bundleId from the fragment, since the bundle is assigned just before the call. The "all" filter check now asks courseAdapter.getSelectedCategory(). It probably returns a non-null string, but that needs a look.

Some edge behaviour stays as it is. The categoryId != str2 check is still a reference comparison. Integer.parseInt can still throw on a non-numeric id. The fallback counter still does nothing for values other than 1 or 2. The category tab is still prepended only when there are more than one category.

Tests should pin down the following. A 900 error with no cached courses shows llNoInternet. Any other error puts the message into Desc and hides llNoInternet, and an error with cached courses hides errorLayout. An empty list at count 1 refetches and moves to 2, and at count 2 it opens the join screen and resets to 1. Twelve courses give "View 3 more" and hide cvViewAll1. Fewer than 3 courses show the join-more card. Category ids 23 to 27 set the channel link and 22 clears it. The catId preference is written only when userProfile is set.